On the baselines page, and on its sibling pages (compare results, init history, top services and others), nested custom tags are not closed where they belong. Each inner tag's end-of-tag handling (the end call, resetting the active tag, pre-destroy and release) and the whitespace written after it run one block too deep, inside the enclosing tag's body. So a tag may not be ended or released when its parent's body is skipped or repeated. The helper meant to run after the tabs tag, under the page layout, is also caught inside that nesting. Each tag should end right after its own body, and the helper should run once at the page-layout level.

In this part of the generated page, every nested tag (__tag16, __tag15, __tag12, __tag11, __tag10) follows the same pattern: a body block, then a doEndTag check that returns on Tag.SKIP_PAGE after clearing _activeTag and calling _releaseTags, then resetting _activeTag to the tag's parent, DependencyInjectionHelper.preDestroy, release(), and a write of trailing template text. The trouble is where these blocks sit. __tag16's end handling comes before the closing brace that I read as ending the body block it belongs to, so it sits inside that block instead of after it. __tag15's end sits one closing brace deeper than it should, and so on up the chain to __tag10. Its end handling, and the call to _jsp__tag25, sit inside a block that only closes just before the _jsp__tag29 call.

The result is that each tag is ended from inside the wrong scope. I take the closing braces to be the ends of body conditionals or loops. If so, a tag whose enclosing body is skipped is never ended or released. A body that is evaluated more than once would end the inner tag again on each pass. The trailing whitespace writes such as _wl_block22Bytes, _wl_block23Bytes and _wl_block24Bytes are tied to the same misplaced blocks, so the output text lands inside the wrong scope too. The comment above _jsp__tag25 says plainly that the helper runs after the tabs tag has ended, under the page layout, with the page layout as its parent and not the tabs tag. Where it sits now, it is still nested inside the block that holds __tag10, not at the level of the _jsp__tag29 call.

I could leave the blocks where they are and add guards to stop double or missed end calls. That would only hide the wrong nesting. The cleaner fix is to move each tag's end handling out by exactly one brace level, so it comes straight after that tag's own body block. I keep each tag's own statements together: its doEndTag check, its _releaseTags argument, its getParent, its preDestroy, its release, and the template write that follows its close tag. After the move, __tag16's block sits where __tag15's used to, __tag15's where __tag12's was, and so on. __tag10's end handling, the _wl_block2Bytes write, the _jsp__tag25 call and the _wl_block1Bytes write leave their inner block and sit at the same level as the _jsp__tag29 call. The arguments stay the same: _activeTag, which by then has been reset to __tag10's parent, and __tag7.

Edge cases: the SKIP_PAGE early return must still clear _activeTag and release from the right tag, and it keeps doing that because each tag's statements move together. The order of ends is still innermost to outermost. The template strings keep their text; only where each write happens changes. I need to check that the braces still balance, since I am only moving code across closing braces.

The same wrong nesting probably appears in the other pages built from this layout, and compare results, init history and top services need the same one-level move. In top services the block indices are shifted by one (_wl_block18Bytes, _wl_block23Bytes), so I have to keep each page's own constants and not copy them across. Other pages that share this tab structure still need a look.

A test should render the page with tag handlers that count their calls. It should check that doEndTag and release run exactly once per tag, innermost first. That should hold when a parent body is skipped and when it is evaluated. The test should also check that _jsp__tag25 runs once, with the page-layout tag as its parent, after the tabs tag has ended. Finally it should check that the output whitespace appears in the expected order.